When a contact's phone number is picked into the dialog's input field, the contacts cursor that is queried for it is never closed. The app leaks a database cursor on every pick. The cursor should be released whether or not reading the number succeeds.

Right now the result handler queries the content resolver with the returned URI and moves to the first row. It reads the "data1" column, strips everything except '+' and word characters, and sets the result on fragment.input_field. The Cursor is never closed. Each contact pick therefore holds an open cursor until it is garbage collected, which is the kind of leak Android's strict-mode checks complain about. I'll wrap the read and the setText in try/finally, with close() in the finally block, so the cursor is released even if getString or getColumnIndex throws.

I'm leaving the existing behaviour as it is otherwise. The query can return null, and moveToFirst's result is ignored, so an empty cursor would still throw. Those cases are outside this fix, and calling close() on a null cursor in the finally would simply fail the same way the existing code already fails. A test should check that the cursor is closed after a normal pick and also after a read that throws.